In PreferenceStore, the accessor names for two stored ints are swapped. getNewMessageEventId returns the last login type, and getLastLoginType returns the new-message event id. A comment exists only to warn callers about the mix-up. The generic fetchIntValue also hides which value it loads. Callers reading by name get the wrong preference. Each accessor, and the callback-based fetch, should be named for the value it actually returns, so the code reads truthfully.

Today getNewMessageEventId collects through LastLoginTypeEmitter, and getLastLoginType collects through NewMessageCountCollector, which reads the key PRF_V1_3_NEWMESSAGE_EVENTID and defaults to 0. Readers work only because each one calls the wrongly named function on purpose. The login-type continuation calls getNewMessageEventId, and NewMessageEventIdLoader calls getLastLoginType. The stored values are correct. Only the names lie.

I will swap the two function names so each matches its emitter. getLastLoginType will use LastLoginTypeEmitter, and getNewMessageEventId will use the event-id collector. I will rename that collector to NewMessageEventIdCollector, since it holds an id, not a count, and reword its default comment to match. I will rename fetchIntValue to fetchNewMessageEventId because the loader behind it only ever loads that id. I could leave the names and keep the warning comment, but that keeps a trap for the next caller. Renaming is cheap here, and the compiler flags any caller of fetchIntValue I miss.

Each reader must move in the same change. getLastLoginType in the continuation file should call PreferenceStore.getLastLoginType. NewMessageEventIdLoader should call getNewMessageEventId. AppUtils.updateMessageReadStatus should call fetchNewMessageEventId, and its lastBitmap parameter becomes lastEventId. Because both functions return Flow<Int>, a missed swap would still compile. I also need to search the project for any other callers of the old names. A test should write distinct values for the login type and the event id, then check that each accessor and fetchNewMessageEventId returns its own value, and that a missing event id reads as 0.